The LDAP integration tests can read rows from the program's database, but they cannot change them. New tests for the scheduled jobs need to prepare state first: remove stale servers, mark a server offline, and seed sync results. They need a simple way to run a parameterised write statement against that same database.

The test environment already offers `rows`, which reads from the database, and `newTenant`, which hands out a fresh tenant per test. Nothing lets a test write. The tests I have in mind need writes before they trigger `tenMinNotify` or `twentyTwoNotify`. One deletes servers whose port differs from the live directory's. One sets `connectionstatus` to 0. One inserts 32 rows into `t_campus_thirdauth_ldapsynresult`. Going through the REST API cannot reach these states, so a direct database write is the only practical route.

I'll add a static `update(sql, params...)` next to `rows`. It opens a connection from `DbSettings.url()`, `user()` and `password()`, binds each parameter with `setObject` at position i+1, and calls `executeUpdate`. Try-with-resources closes both the connection and the statement. It returns nothing, and failures propagate as exceptions so the test fails loudly. Opening one connection per call is fine for test setup. The callers exercise it directly by asserting on what `rows` reads back afterwards.